When typing at the very start of a name field, the length-limit filter goes wrong in two ways. A rejected insertion puts a second copy of the existing text in front of it. The length check also ignores the text already in the field. An over-limit or disallowed insertion at position zero should simply be dropped, as it is elsewhere.

In the dstart==0 branch of the InputFilter's filter method, a rejected input returns dest.toString(). Android substitutes that return value for the inserted range, so the whole existing text ends up duplicated at the front of the field. This happens both when the length check fails and when pattern.matcher finds a disallowed character. The length check also compares only sourceLength against maxLength, so inserting at the start of an already-full field passes when it shouldn't. The existing comment even states this behaviour as intended, and it needs rewriting.

I'll return "" on both rejection paths, since an empty result is what drops the input. I'll check sourceLength + destLength - dend against maxLength, which counts the text that stays after the replaced range 0..dend. The toast still shows on overflow. The non-zero branch isn't visible to me here, so I should check it is consistent. Tests should pin down three cases: inserting at zero into a full field is rejected with dest unchanged, a pattern match at zero yields nothing, and replacing a selection that starts at zero counts only the surviving text.